Charge management should offer the start-charging button only when starting a charge makes sense. An unplugged vehicle cannot start charging, and neither can a vehicle that is already charging (plug status 40). The tests for this screen check the refreshed range and the charging animation, but nothing checks whether the start button appears. That means a regression could show a useless or misleading start control and no test would catch it. The existing refresh and charging tests should also confirm that the start button is hidden in both of these states.

Today, refreshShowsTheVehiclesStatusNow opens charge management at 98.0 km. It then gives the remote a new EV status of 87.5 km and taps cm_refresh_image. It waits until tv_ev_distance reads "87.5 km" and checks the realtime request that was sent: the VIN, and a status of "completed". aChargingVehicleAnimatesItsBattery waits for vs_battery's layer 1 to become an AnimationDrawable. Neither test looks at btn_morph, which is probably the start-charging button. So the rule about when a start is offered goes untested.

I'll add the check to these two tests rather than write new ones. They already put the screen into exactly the two states I care about. For the refresh test, I take charge(87.5) and set chargeInfo.plugStatus to 12 before handing it to the remote. I'm treating 12 as "unplugged" here, which I should confirm against the plug-status codes the screen uses. This also makes the test show that a refresh, not only the first load, decides whether the button is visible. I make the assertion after the distance has changed, so the refreshed status has certainly been bound. For the charging test, I assert after the animation appears, for the same reason. I use isShown() instead of a visibility check so that a hidden parent also counts as not offered. This test needs a new import of assertFalse, and both doc comments should describe the added expectation.

These tests only pin down that the start button is absent. They don't cover the case where it should be present, a plugged-in vehicle that is not charging. That probably belongs in its own test later. I also haven't checked whether the screen currently hides btn_morph correctly in these states. If it doesn't, these assertions will fail and point at the screen's logic.